In the stage select screen, the sprite drawn above the date background is stored in a field called `cursor`. It is not a cursor at all. It shows either the boss of the selected stage or a fixed title image when the highest unlocked stage is selected and the game has not been cleared. The name misleads anyone reading or changing the select screen, and the comments about the fade-in timing repeat the confusion. The field and those comments should name it for what it is, a stage preview. Nothing on screen should change.

The select scene keeps one `Enemy` field that phase 1 fills when its timer reaches 10. If `GameScene.backgroundIndex` equals `SaveManager.playerLevel` and `MainActivity.gameCleared` is false, the field gets a `StaticSprite` built from `titleBitmap` at 176,111. Otherwise a switch over indices 1 to 12 builds one of the boss classes (`BossEnemy`, `FirstBoss`, `SecondBoss`, `Boss`, `FirstBoss2`, `SecondBoss2`). Each uses a frame set from `game.gameScene.enemies.frames` and an id from 101 to 112. Phase 2 draws it right after `dateBackground` and before the scrolling layer. The later block that draws the mode label and the OK and exit buttons draws it too. At no point does it follow input or mark a selection, so `cursor` describes something it never does.

The cause is only a bad name. The field already works as a preview of the chosen stage, and the comments around the fade-in inherited the word. One says backing up an index "gives three frames before the cursor sprite and the chapter images are reloaded". Another says it "is only assigned when phase 1 reaches timer 10". A third says "Timer 10 builds the cursor". I'll rename the field to `preview` and use the same word in those comments, so the field and the text agree.

I'll keep the field's `Enemy` type and keep it as a single field. One could split it into a title sprite and a boss sprite, since the code has two clear cases. But both draw sites just call `draw(c, p)` without caring which case applies. Two fields would only add a branch at each site for no gain. A longer name like `bossPreview` would be wrong for the title-image case, so plain `preview` fits both.

The edge cases stay exactly as they are, and I want the comments to keep describing them accurately. If `backgroundIndex` falls outside 1 to 12, no case matches and the field keeps its previous sprite. The field is assigned only in phase 1, so phase 2 still depends on being entered through phase 1. The rename keeps that comment and changes nothing about it. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `cursor` on a `SelectScene` instance, because such a reference would stop compiling. Within this class the references are the declaration, the two draw calls and the thirteen assignments.

I'm also doing a small cleanup in `Player`. The explicit `(float)` casts around `flashTimer * 20` in the shield pulse rectangle are redundant, because the int product widens to float when combined with the float coordinates. The `(double)` cast inside the `Math.sqrt` drag distance calculations is redundant for the same reason, since a float argument widens to double. Dropping those casts changes no values, so both edits are meant to keep behavior identical.

A test should pin down that the preview still resolves the same way. After phase 1 passes timer 10 with a given `backgroundIndex`, the field should hold the expected class and id, for example `SecondBoss` with 103 at index 3 and `SecondBoss2` with 112 at index 12. At the highest unlocked stage before the game is cleared it should hold a `StaticSprite`. An out-of-range index should leave the previous preview untouched. A quick visual check of phase 2 and the confirm overlay should show the sprite in the same place as before.